The notification code stops compiling because the push action model now exposes its "destroy on click" flag as `destroy` instead of `isDestroy`. The notification builder and the click-intent code need to read the renamed property so that auto-cancel and tap behaviour keep working as before.

PushNotification reads `action.isDestroy` in three places. When building the notification, it passes the flag to `setAutoCancel` and sets a content intent only when the flag is true, so a tap on the body of a non-destroying push does nothing. In `getIntent`, it picks the PendingIntent return path based on the same flag. The action class has probably changed, perhaps to a Kotlin data class whose boolean is named `destroy`, so `isDestroy` no longer resolves.

The smallest fix is to rename the accessor at all three call sites and leave the logic, the request-code scheme and the flags untouched. I could add an `isDestroy` alias on the model instead, but that keeps two names for one flag. Other callers of the old name, such as parsers or tests, probably need a look too. A test should check that a push with destroy true auto-cancels and has a content intent, and that one with destroy false has neither.